The prompt-loading code in PropertiesParser declares three intermediate string-array locals that are assigned once and passed straight to the configuration setters. Related code in the donation and transaction classes has the same kind of throwaway temporaries. This clutter should go so the parsing reads directly, with the same checks, the same exceptions and the same configuration results.

Right now the parser reads pennies.prompt.donation, pennies.prompt.thankYou and pennies.prompt.noDonation. It declares donationPromptArray, thankyouPromptArray and noDonationPromptArray as null up front. Then, inside the nested null checks, it assigns each one from arrayStringTokenizer and immediately hands it to setPromptText, setThankYouText or setNoDonationText. None of the three is read anywhere else in the lines I'm touching, so I'll pass the tokenizer result straight into each setter and drop the declarations. I'm doing the same cleanup in RoundUpPolicy and in calculateTotalAmount in PenniesTransactionImpl, where a local only exists to be returned.

The nesting and the order of tokenizer calls stay as they are, and so does the ConfigurationException for a missing no-donation prompt. Before dropping the declarations I still want to check that nothing further down the method reads those names. A test should pin down that valid properties still fill all three texts, and that leaving out the no-donation prompt still throws "Missing no donation prompt".